Copying an object from a remote server into the local site uses the wrong property mappings. Properties are translated with the destination site's mappings rather than those of the site holding the source object, so copied properties can come out wrong or missing. Copies should map properties correctly from the source site.

In this copy routine, fromSession is the session of the source handle's server, or the local session when that server ID is null, and toSession is always the local session. The property mappings are looked up by toHandle's server ID, falling back to the local server's ID. That is the destination side. The properties being read belong to the source object, though, so on a cross-server copy they get translated with the destination's mapping table.

The fix is to key getPropertyMappings on fromSession.getServer().getID(). Because fromSession already covers the null-server-ID case by using the local session, the separate ternary is no longer needed. Local-to-local copies should behave the same as before, since both lookups resolve to the local server. I still need to check whether any later code in this method relies on the mappings matching the destination. A test should copy between two servers with different mapping tables and confirm the properties map according to the source server.